The in-app web page screen has several rough edges. Its progress dialog uses the support-library AlertDialog even though the screen is a plain Activity. That dialog can still be on screen when the activity is destroyed. The page gets no chrome-level handling such as JavaScript dialogs or progress. The WebView also accepts every kind of mixed content. The screen should behave reliably and use the WebView's standard compatibility handling of mixed content.

WebviewActivity extends the framework Activity but imports the support-library AlertDialog. That dialog usually expects an AppCompat theme, so it probably fails or looks wrong here. The framework AlertDialog fits a plain Activity, so I'd switch the import rather than move the class to AppCompatActivity. Next, the `dialog` field is only dismissed from inside a callback. If the user leaves mid-load, onDestroy runs with the dialog still showing, which leaks its window. I'll dismiss it at the top of onDestroy, guarded by a null check and isShowing(), before super.onDestroy() and the existing WebView teardown.

The WebView only gets WebViewClients. As the existing comment notes, the later one replaces the earlier one. There is no WebChromeClient, so alerts and other chrome callbacks go unhandled. I'll set MyWebChromeClient just before loadUrl, after checking that class is defined. Finally, on API 21 and up, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. Pre-Lollipop devices still skip the call. A test should rotate or finish the activity while loading and confirm no leaked-window error, and check that a JavaScript alert appears.